Under the test host, every app op is allowed. That includes all-files access (MANAGE_EXTERNAL_STORAGE), so any code that checks for it finds it granted. The app never asks for that access, and on a real device it would be off, yet tests run down code paths that depend on having it. Tests of storage-backed flows, such as saving captures and stitched images or opening captured web parts, need to see the device as it really is: all-files access off unless granted. Then they cover the MediaStore paths the app actually takes.

The test media provider is installed at every app start by HostInstrumentation, which calls HostMediaStore.install() with no arguments. That method mounts a fresh external storage directory as the one volume and sets up the provider. It never touches app ops. Under the host, app ops allow every op, so the app probably looks like it holds all-files access. Any code that branches on that likely writes or reads by raw path instead of going through MediaStore. The tests then prove a path the real app never takes. Tests like the stitch-and-save flow and the web tile's captured part, which end in MediaStore rows or files in the save folder, rely on the app taking its real path.

The natural place to fix this is the same install step, because it already runs at every app start and sets up storage for the test. It needs the application Context to reach the AppOpsManager and the app's uid and package name. So install takes a Context, and HostInstrumentation passes app. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for that uid and package through the AppOpsManager shadow. MODE_DEFAULT is closer to an app that never asked than MODE_ERRORED or MODE_IGNORED, and what the app's own check makes of it still needs a look. A test that wants to grant the access can still set the mode itself afterwards. The class comment should say that the host's app ops grant all-files access, so readers know why this setting is there.

Tests that matter are the end-to-end ones. The collage editor's save should produce a joined image whose height matches the frames scaled to its width. The capture preview's file should live in the save folder. The web tile's result should open in the editor. Each should pass with all-files access off.